The generated Room database implementation declares its auto-migration methods with the unclear types h1.b_2 and h1.a_2 rather than Room's own migration types. Its overrides should match the RoomDatabase signatures so the class compiles against the Room library and reads clearly.

CreateDatabase_Impl overrides two methods that deal with auto-migrations. e takes a map of spec classes to spec instances and returns an empty list, and f returns an empty HashSet of spec classes. e is typed with h1.b_2 and h1.a_2 and f with h1.a_2, and it is unclear what those names refer to. Because the database class is built on Room, these overrides should use Room's types: Migration for the list returned by e, and AutoMigrationSpec for the map keys, the map values and the set elements. I am changing only the declared types and adding imports from androidx.room.migration. Both method bodies stay the same: e still ignores the map and returns an empty list, and f still returns an empty set.

I keep the method names e and f. Renaming them could stop them from overriding the superclass, so those names need a check against whatever CreateDatabase extends. Other files that still refer to h1.a_2 or h1.b_2 probably need the same retyping. For testing, the goals are a clean compile and a database that opens with no auto-migrations and an empty spec set.